The speech summary screen still relies on a custom sticky-observe helper and on getter-method access to the privatization config. Those shared APIs are being reshaped across the speech features: plain properties replace getters, and the sticky helper goes away. The summary fragment needs to follow along so it keeps compiling. It must still receive the current shorthand ID, access state and selected page when its view is created, and still build the summary URL from the "meeting" base URL.

Right now `SpeechSummaryFragment` subscribes to `shorthandIdLiveData`, `summaryAccessStateLiveData` and `selectedSpeechPageLiveData` through `observeSticky`, so that cached values replay when the view is created. `buildSummaryUrl` reads the "meeting" entry through `PrivatizationConfig.getPrivatizationMap()`. Neighbouring fragments are moving the same way. The transcription fragment reads `isRecordLiveData` as a property and uses `observe`. The voiceprint dialog assigns `source` directly. So I am aligning this fragment with the property-style APIs instead of keeping a separate sticky path alive. Plain LiveData `observe` already hands a new observer the latest value once the owner is active, so the replay behaviour the sticky helper gave us should carry over. I still need to check whether `observeSticky` delivered earlier than STARTED, because anything that depended on that would shift slightly.

The callbacks themselves stay as they are. The `id!!` on the shorthand ID still throws if a null ever arrives. The access state still falls back to `CHECKING` on null. Page index 1 still marks the summary page as selected. For the config, I switch to the `privatizationMap` property and keep the same `baseUrl` trim chain. Other callers of `observeSticky` and `getPrivatizationMap()` probably need the same treatment. A test should check three things: a freshly created summary view picks up already-set ID, state and page values; a page switch updates `isSummarySelected`; and the URL still uses the trimmed "meeting" base URL.